The viewfinder overlay draws the possible result points that the scanner reports, but it refers to them through an unclear type, `com.a.b.a`, with coordinates read via `a()` and `b()`. That is hard to read and ties the view to something other than the ZXing result point type the rest of the scanner works with. The overlay should take ZXing's `ResultPoint` directly and keep drawing the same dots.

In `onDraw`, the view takes `possibleResultPoints` and `previousPossibleResultPoints` as collections of `com.a.b.a`. If the current set is non-empty, it becomes the previous set and each point is drawn at full alpha as a 6.0f circle, offset by `frame.left` and `frame.top`. The previous set is then drawn at alpha 127 as 3.0f circles. The coordinates come from `a()` and `b()`, which I read as x and y from how they are added to `frame.left` and `frame.top`. I want to use `com.google.zxing.ResultPoint` and its `getX()` and `getY()`, so the view speaks the same type as the decoder callbacks. I don't want a wrapper or adapter between the two types, because it would only keep the unclear names alive.

The drawing logic, alpha values, radii and the swap of current into previous stay exactly as they are. Only the element type and the accessors change. The field declarations for `possibleResultPoints` and `previousPossibleResultPoints`, and probably an add method for possible points, also have to move to `ResultPoint`, so I still need to look at them. So do the callers that feed points into this view, likely a result point callback. A test should check that a point at given x/y is drawn at `frame.left + x`, `frame.top + y` with radius 6.0f, and then at 3.0f on the next frame.